The deferred action that restarts the speed-test screen's presenter casts that presenter to a speed-test-specific type. That type is going away in favour of a general presenter type. The restart needs to keep working without depending on the speed-test class, so the old type can be removed cleanly.

In the branch of this runnable that handles NetworkSpeedTestMainActivity, the code takes the activity's stateHolder, an AppStateHolder. It casts getPresenter() to speedtest.AppStatePresenter and calls onPause() and then onResume() to restart it. The only things this branch needs from the presenter are those two lifecycle calls. Tying the cast to a speed-test-only type is an unnecessary coupling, and it is now an obstacle: the presenter hierarchy is being consolidated under mvp.BasePresenter. I will cast to BasePresenter instead and swap the import to match.

This only holds up if BasePresenter declares onPause() and onResume(). It must also be the real supertype of whatever the speed-test holder returns, otherwise the cast throws at runtime. I still need to check both. Other files that import or cast to AppStatePresenter need the same treatment. A test should trigger this action on the speed-test activity and confirm the presenter gets paused and then resumed, in that order, without a ClassCastException.